MappingFunction's switch on kind still carries branches for work this app never does: building a date-time format with optional primary and secondary fields, packing and unpacking float and int pairs for animation converters, and measuring the length of a text field value. No caller here constructs those kinds, yet the class keeps importing and depending on the types they use. I want those kinds to stop carrying that logic, and to fail loudly with a clear message if anything ever reaches them, so the class only depends on what the app uses.

Today invoke switches on this.kind. Kinds 0 and 1 cast the argument to a Resolver, append a primary or secondary field and nest an optional through AccessibilityActionType.optional. Kind 0 builds a new MappingFunction(1) and kind 1 builds an IndexedFunction(24), so 0 always chains into 1. Kinds 9 through 18 are five pairs of converters between a PointF2 and a 64-bit packed value (PackedPoint, PackedLong, geometry.Duration, unit.Duration, IntPackedPoint). They put the high 32 bits in v1 and the low 32 bits in v2, and mask the low half so negative patterns do not sign-extend. The int variants round, and kind 18 clamps at 0. Kind 23 returns the length of a TextValue's text. The kinds around these (2 as a no-op, 7 and 8 for Dp, 19 for RectBox, 22 for string length, 24 for the settings row) are app logic and stay as they are.

As far as I can tell, nothing in the project creates a MappingFunction with kind 0, 1, 9–18 or 23. Before I rely on that I still need to search every new MappingFunction(...) call site, and any code that passes the kind in as a variable. Kind 0's own new MappingFunction(1) is the only internal construction I know of, and it disappears along with kind 0. These branches are general library behaviour that ended up in this shared dispatcher. The cost is the imports and coupling: IndexedFunction, PackedLong, AccessibilityActionType, TextValue, unit.Duration, IntPackedPoint, PackedPoint, and the fully qualified geometry.Duration.

I could delete the cases outright so they fall through to whatever the switch does after its last case. That would turn a wrong kind into silent behaviour I would have to reason about. I prefer grouping the dead kinds into fall-through case labels that throw UnsupportedOperationException, with a short message naming what the kind used to be. The kind numbering stays fixed, so none of the live kinds shift. A stray caller fails at the call with a readable reason instead of getting a wrong value. I use one throw per contiguous group: "kotlinx-datetime format builder" for 0–1, "animation vector converters for packed offsets and sizes" for 9–18, and "text field value length" for 23. The neighbouring dispatchers, RepositoryAction and DaoQueryLambda, take the same approach for their unused kinds, so the pattern stays consistent.

One edge case is that kind 0 and kind 1 share a throw. Before, kind 1 could run on its own, and kind 0 reached it only through the nested builder. Now neither runs, which is fine as long as no caller uses them. The packed converters had subtle details, such as raw float bits for NaN round-trips, half-up rounding and zero clamping. None of that needs preserving if nothing calls them. If a caller does turn up, I restore that kind rather than approximate it.

Beyond the switch, the imports that only those branches used have to go. After that I should check whether Resolver, IndexedFunction(24) and the packed value types are still referenced anywhere. If not, they are probably candidates for the same cleanup, but that is a separate step. Function1, Unit and Intrinsics are still used by the surviving cases, so those imports stay.

A test should construct MappingFunction with each of 0, 1, 9 through 18 and 23, call invoke with any argument, and assert UnsupportedOperationException with the expected message. It should also pin down the unchanged kinds: kind 2 returns Unit.INSTANCE, kinds 7 and 8 round-trip a Dp through FloatValue, kind 19 maps a RectBox's left, top, right and bottom to v1 through v4 in that order, and kind 22 returns the string length, so the regrouping does not disturb them.